Redeeming a coupon with a gameServerId that does not fit the expected numeric range, such as "40000", does not get a proper error back to the Unity caller. The call should fail the same way other malformed coupon parameters do, with an INVALID_JSON_DATA error in the callback, and no coupon request should ever reach the backend. Otherwise the game may wait forever for a reply.

NcCouponUnity parses the consumeCoupon parameters inside a try block that only catches JSONException and turns it into INVALID_JSON_DATA through UnityUtils.sendJsonErrorMessage. The gameServerId arrives as a string and is probably converted to a short. A value like "40000" then throws NumberFormatException, which slips past that catch. The Unity object never receives a callback. I want this case reported exactly like malformed JSON. A bad server id is bad input data from the caller's point of view, so reusing INVALID_JSON_DATA and the CONSUME_COUPON domain fits. The smallest consistent fix is to catch NumberFormatException alongside JSONException in that same handler. A separate range check before parsing would duplicate the error path. It would also still miss non-numeric strings, which the widened catch handles too.

In CouponTest, redeem currently hardcodes "3". I'll keep a one-argument redeem that defaults to "3" so existing tests stay untouched, and add an overload that takes the server id. The new test logs in, redeems with "40000", and asserts the INVALID_JSON_DATA error code. It also asserts that the backend's received log never contains "mobile_coupon", so the request is rejected before anything is sent upstream.